The playlist dialog reads the shared app state through single-letter fields on MyApp (d, c, f). It also imports helpers from packages with one-letter names (moudle.music.e, n.l). That makes the dialog hard to read, and its comments are hard to trust. The wider music code is now reaching MyApp through descriptive names: songList, currentSong, title, isPlaying. Its callbacks sit in a callback package and its utilities in common.utils. The dialog should use those same names, so it keeps compiling and the whole music box reads one way. Behaviour must not change.

Today MusicListDialog sets its title from MyApp.f when that is not empty, and otherwise shows the fixed "列表(1)". It assigns MyApp.d directly to mPrograms, so it shares the list rather than copying it. It finds the row to scroll to by matching each song's getId() against MyApp.c.getId(). If the list is null or empty, or MyApp.c is null, it returns early. If the current song is not in the list, the position stays 0. FreeSongCallback comes from moudle.music.e and CommonUtils from n.l. None of these names says what it holds, and the class comment and inline comments repeat the opaque names.

The need is consistency with the code around it. MusicPlayHelper already imports FreeSongCallback from moudle.music.callback and CommonUtils from common.utils, and LockScreenActivity imports CommonUtils from common.utils. LockScreenActivity reads MyApp.currentSong and MyApp.isPlaying. Once MyApp exposes songList, currentSong and title under those names, a dialog still pointing at d, c and f will not compile. I could leave aliases on MyApp so the old names keep working. That would keep two names for one piece of state, and it is exactly the confusion this change is meant to end. So I update the references and imports here directly, and rewrite the comments to name the real fields, since a comment that says MyApp.d reads like noise.

The edge cases stay the same, and I keep them exactly as they are. The null and empty guard stays, the null-current-song early return stays, and the fallback to position 0 stays. The list must still be shared by reference so that later notifies pick up changes to MyApp.songList. Copying it now would quietly change behaviour. The title fallback string stays byte for byte.

Anything else that still reads MyApp.d, c or f, or imports the old e and n.l packages, has to move in the same step. That needs a project-wide search, because the build fails on any leftover reference. Testing is mostly compiling, plus a quick check of the dialog. With an empty title it shows the fallback. With a current song in the list it scrolls to that row. With no current song it shows the top, and a song added to MyApp.songList appears after notify.